Parts of the server-side and client-side familiar tests are brittle. The config check opens a reader that is never closed, and it depends on the file parsing as a Java properties file. Some assertions pin exact values, such as the arrow's vertical speed and the player's height after an Enderman teleport, that are not part of the behaviour being tested. The tests should check only what matters, without leaking file handles.

Right now `loadingWritesTheKeysAndRegistersNineFamiliars` builds a `Properties` from a `FileReader` on DefaultMobPack.cfg and never closes it. That leaves a handle open on a file inside the test's config directory, which can probably get in the way of cleaning that directory up. It also means the test relies on the whole file parsing cleanly as properties, when all I care about is that the two key bindings were written. I'll read the file once with `Files.readAllBytes`, which closes the file itself, and check that the text contains `general.spiderKey=46` and `general.teleportKey=47`. That also lets me drop the `FileReader` and `Properties` imports. The substring check would also pass for a value like 460. I accept that, because the values are fixed by the pack's defaults.

The skeleton test asserts the arrow's `field_70181_x` is 0. That vertical component depends on aiming and physics details, not on the horizontal direction and yaw I actually want to check. I'll drop it and keep the x/z velocity and yaw assertions. On the client side, the teleport test pins the player's Y at 61, which depends on the test world's terrain. I'll keep only the health check. While I'm there I'll tighten the doc comments on `climbs` and `Start`.